The import/export handler's dismiss and import-confirm path resets a dialog flag that ConfigActivity no longer defines. Its coroutines go through separate job factories rather than the activity's own import and export routines. It should reset the activity's real state and run import and export through the activity's routines, so the config screen builds and behaves consistently.

ImportExportHandler currently handles two kinds. For kind 0 it hides the dialog through activity.showImportDialog, starts an import on the main dispatcher via importSelectionsJob if statusText has content, then clears statusText. For kind 1 it clears busy and launches performExportJob. ConfigActivity's in-progress flags are now isExporting, statusText and isBusy. It also has internal suspend functions runImport(path, selections) and reportExport(selections), which call ConfigUtils.instance. So showImportDialog is no longer the flag to touch. I reset isExporting instead, matching the cancel path in LoggingActions. I launch plain lambdas that call runImport and reportExport directly. That keeps a single import/export implementation on the activity instead of parallel job factories.

The ordering must stay the same. statusText is captured before it is cleared, and import still only runs when it is non-null. Busy is cleared before the export coroutine starts. The ImportSelections and ExportSelections casts now need to match the top-level types that runImport and reportExport take. Probably the job-factory helpers become unused and need a look. A test should check three things: a null statusText launches no import; statusText ends null either way; kind 1 leaves isBusy false and calls reportExport with the selections passed in.